The HUD layout editor checks its resize keys against bare numeric key codes, with only a comment saying which keys they are. That is hard to read and easy to get wrong. The keys should be referred to by name. Behaviour must stay the same: = or numpad + grows the selected element, and - or numpad - shrinks it.

Right now `method_25404` in `HudDuzeniEkrani` only reacts while `secili` is non-null. It compares `tusKodu` against 61 and 334 to call `olcekDegistir(0.05)` and against 45 and 333 to call `olcekDegistir(-0.05)`. The meaning of those numbers lives only in the trailing comments. I'll swap them for the LWJGL GLFW constants: `GLFW_KEY_EQUAL`, `GLFW_KEY_KP_ADD`, `GLFW_KEY_MINUS` and `GLFW_KEY_KP_SUBTRACT`. Those are the named values the game's input already uses, so this is better than defining local constants or keeping the magic numbers. It needs an `org.lwjgl.glfw.GLFW` import. The key-binding screen `TusAtamalariEkrani` has the same pattern with its 256 escape check, so I'll update it the same way.

No behaviour should change, because the constants equal the old literals. The `secili` guard, the step sizes and the `return true` stay as they are. A test only needs to confirm that each of the four keys still resizes a selected element in the right direction, and that nothing happens when no element is selected.